The analytics handler for the limit-reached action sizes its options list through `a0.s`, a helper whose name says nothing about what it does. This should use the standard, readable Kotlin collection-size call, so the code is clear and consistent with the other card action handlers.

In `LimitReachedAction`, when the reward details, bottom sheet and options are all present, the handler builds an `ArrayList` with an initial capacity from `a0.s(options, 10)`, then adds one entry per option, including null ones. The comments around similar code elsewhere describe that helper as giving the iterable's size when known and 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does, so I swap the call to the descriptive name. The capacity is only a size hint, so the join result does not change. Once the swap is made, nothing else in the file uses the `a0` import, and I drop it.

The same pattern appears in the other card action handlers, including `RewardCombinedStateCallback`, `BonusRewardClickedAction`, `QuickActionsCardActions` and `WithdrawalStatusCardActions`, so I change them the same way. `JarQuizAction` still calls `a0.t` and has to keep that import. A test should pin down that the joined option text for full, empty and missing options stays the same as today.